The news-links test injects its own Remote Config value for "newsConfig" (three tags at most) before simulating an unlock. Afterwards it clears every default with an empty map. That means it checks a value no user ever gets. Now that the app ships in-app Remote Config defaults, it may also strip those defaults from tests that run later. The test should instead check that, on unlock, the news config comes from the shipped defaults, which allow at most 8 tags.

Right now the test calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a one-entry map that sets newsTagsConfig.maxTags to 3. It then sends ACTION_USER_PRESENT, settles the page, and asserts 3. In the finally block it calls setDefaultsAsync with an empty map. Other tests now lean on the in-app defaults; RadarTest, for example, restores R.xml.local_firebase_config after it runs. So resetting to an empty map is wrong, not just cleanup: it can leave later test classes with no defaults at all. The hand-written value also means the test never exercises the shipped "newsConfig".

I could keep the override and restore the XML defaults afterwards, the way RadarTest does. But this test has no reason to differ from what a user gets. It is simpler to drop both setDefaultsAsync calls and assert the shipped maximum of 8. I'll note in the comment that 8 is the in-app default. I still need to confirm that the defaults file really carries a "newsConfig" entry parsing to 8 maxTags; otherwise the assertion checks the wrong thing.

The try/finally stays so that config.setCurrent(before) still restores the AppConfig2 snapshot, because the unlock replaces it. The FirebaseRemoteConfig and Collections imports become unused and go too. The test should pin down that an unlock alone, with no override, yields maxTags 8.